The Robolectric tests for the search flow and the main screen each carry their own private copies of two view-walking helpers. One collects the visible texts under a view in layout order. The other finds the first view of a given class under a view. The copies are identical, so any fix or tweak has to be made twice, and the next test that needs them will probably copy them a third time. I want a single shared version that every test can call. The behaviour and assertions of the existing search and main-screen tests must stay exactly as they are.

Today SearchJobsTest ends with two private static helpers. The first, texts(View), returns an empty list for any view that is not VISIBLE. For a TextView with non-empty text, it adds that text. For a ViewGroup, it recurses into the children in index order. The second, find(View, Class), returns the view itself if it is an instance of the type. Otherwise it walks the children depth-first and returns the first match, or null. MainActivityTest ends with the same two methods, line for line. Both tests lean on them heavily. They read suggestion lists and toolbar titles, locate the TapTargetView that the favourites tutorial shows, and locate the SplashScreen.

The cause is plain duplication. Nothing is broken, but the helpers encode a specific rule: invisible subtrees are skipped, and empty TextViews are ignored. Two copies of that rule will drift apart as soon as one is edited. There is already a shared test utility class, TestHost. Both tests use it for logIn and run, and it holds other cross-test helpers such as the Realm check for pending lightbox tasks. That makes it the natural home.

I could move the helpers into a common base class for the tests instead. That would force an inheritance relationship on test classes that have none today, and it would clash with how TestHost is already used as a static toolbox. So I will make texts and find public static methods on TestHost, with short doc comments describing their contracts. TestHost then needs imports for View, ViewGroup and TextView, plus ArrayList and List. Every call site in both tests becomes TestHost.texts or TestHost.find, and the private copies go away. Inside the helpers, the recursive calls stay unqualified because they now resolve within TestHost itself.

The behaviour must be carried over exactly, including the edge cases the assertions rely on. In SearchJobsTest, the tutorial test asserts null from find for a guest and for the second launch, so the null return when nothing matches has to stay. The suggestion check takes subList(0, 3) of the collected texts, and that depends on layout order. In MainActivityTest, texts(splash) is called only while the splash is visible, and the hidden-view short-circuit must not change. Calling find on a view that is itself the target type must still return that view.

Once the private methods are gone, some imports in the two test files, such as ArrayList, TextView or ViewGroup, may become unused. List is still needed for List.of. I need to check each file and drop only what is truly dead. The local menu and await helpers in SearchJobsTest are test-specific and stay where they are. I am also tightening LightBoxJobsTest, which waits for the server to drop the first deleted box before making the action-mode selection. That is a separate stability fix, not part of the extraction.

No new test is needed for a pure move. The existing SearchJobsTest and MainActivityTest cases exercise both helpers on real view trees, covering found, not found, hidden subtrees and ordered text. If those tests keep passing unchanged apart from the TestHost qualifier, the shared versions behave the same as the copies they replace.